The descriptions written into the generated quickstart config file don't match. Most are short phrases like "A chest" or "A bed", but the roomDiameter and addChestContents descriptions repeat context the reader already has. They should read as tersely as the rest, so the file is easy to scan.

In syncConfig, each setting is read with getInt or getBoolean on the general category, and each call takes a default and a comment. The config is then saved, so those comments probably end up in the file users edit. Two comments say more than the others. "Blocks from the room's centre to its wall" repeats "room" and the possessives, and "Tools and supplies in the chest" repeats the chest, which the neighbouring addChest entry already names. I am shortening those two strings to match the terse style and nothing else.

I keep the keys, defaults and bounds (3 within 2 to 16, true for the booleans) exactly as they are. Renaming anything, including the misspelled addCrafingtable, would stop existing config files from being read, so that is out of scope. The test that reads the written file checks key=value lines such as general.roomDiameter=3 rather than comment text. It should stay that way, so that rewording comments never breaks it.